In the contact list adapters, the local variable that holds the letter-avatar drawable has an uninformative name: `d` in SimContactsFragment and `myTextDrawable` in PhoneContactsFragment. Give it one clear, shared name that says what it is, so both adapters read the same and stay easy to follow.

In SimContactsFragment, the row-binding code builds a TextDrawable from the first character of the contact's name, using the contact's colour and a width of 120. It stores it in a local called `d` and then passes it to `holder.imageIcon.setImageDrawable`. The phone contacts adapter does the same thing with a local named `myTextDrawable`. It uses that local in both fallback branches, for when there is no photo URI and for when the photo fails to load. Neither name says that this is the letter avatar. Having two different names for the same idea makes the adapters harder to compare.

I'm naming it `letterDrawable` in both places. I'm not pulling the builder chain out into a shared helper, because the two adapters build it slightly differently and that would be more than a naming fix. In each method I have to update every use, including both branches in the phone adapter. Behaviour does not change, so no new test is needed beyond checking that it compiles and the avatars still render.